When the map opens and the user's position is known, the app never says where that position is. Users want the map to show the address of their current location, for example the city name in a toast, so they can confirm the location is right. A test should cover this.

In MapFragment, once gpsTracker supplies a latitude and longitude, the code builds sourceLatLng and goes on to set up the map, but it never turns those coordinates into a human-readable address. There is already a getAddressTask in the fragment that probably does a geocoder lookup and shows the result in a toast, so I plan to start it in the background right after sourceLatLng is set. That keeps the geocoder off the main thread and needs no new plumbing. This spot is just before the comment about the map fragment being created once per instance, so the lookup is independent of whether onMapReady runs again. I still need to check whether this block can run on every attach, which would repeat the toast.

For the test I reuse SubscriptionTest.CityGeocoder as a Config shadow so the geocoder returns a fixed city. The test signs in, sets the location to 22.72, 75.86, sets the city to "Indore", and opens the map from Dash2WheelActivity. Because the task is asynchronous, it waits until the latest toast reads "Indore" rather than asserting right away.